The view binding that SquadFragment uses is called LiveMatchBinding. It holds the squad screen's views: the team header card, flag, name text, live badge, loading and failure layouts, and the commentary list. The name points to a live-match screen rather than the squad screen, and it sits next to real live-match classes such as FragmentLiveMatchBinding. That makes the code that drives the squad header and its loading states hard to follow. The binding should carry a name that matches the fragment it belongs to. Every use should be updated, with no change in behaviour.

Today SquadFragment builds a LiveMatchBinding from its inflated views and keeps it in its public binding field. Two other places read that field. In ActionDispatcher, the squad header branch runs when matchDetailsModel is non-null. It reads the binding, throws an uninitialized-property error if it is null, then sets the team flag through secondaryImageView, the name through textView, the gradient background on secondaryLayout, and the live badge through imageView. In DispatchingCallback, the Loading, Success and error branches toggle loadingLayout, mainLayout and failureLayout. None of this relates to a live match, so the type name is misleading.

I am renaming the class itself to FragmentSquadBinding rather than only aliasing it at the call sites. That fits the Fragment-prefixed naming already used by FragmentLiveMatchBinding and FragmentNewsBinding. In ActionDispatcher I also rename the local liveMatchBinding to squadBinding, so the header code no longer suggests the wrong screen. The constructor keeps its twelve positional parameters in the same order. The class comment already warns that four of them share the AppCompatImageView type and that a swap would compile but bind the wrong view, so I leave the argument order in SquadFragment exactly as it is and change only the type name. The strings passed to checkNotNullExpressionValue, "teamFlagImageView" and "liveBadgeImageView", also stay as they are.

Besides this file, the class declaration and constructor, the SquadFragment field and construction, and the three branches and import in DispatchingCallback all need the new name. Any other reference to LiveMatchBinding would still need a look, and the build will catch any I miss. There is no logic change, so the useful check is that the squad screen still shows the right flag, name, header colour and badge, and that loading, success and failure states still toggle the same views.